Game file syncing needs to learn the outcome of each file it downloads. When a file finishes, the overall count of completed files should go up so the progress shown stays right, and the sync should see that this file succeeded. When a file fails, the failure should be logged and counted as a retry for that URL, and the sync should see that it failed, so it can retry or give up.

Today DownloadCallback only indexes a zip archive's entries by path. Its one constructor takes a File and fills entries, and it has nothing to do with the download itself. The new download request reports its result through a listener with onComplete and onError, and it calls that listener from its own thread. The file sync needs such a listener for each game file. It has to bump manager.completedFiles, because the progress callback works out the percentage from completedFiles plus the fraction of the current file. It also has to raise one of two flags that the sync loop probably polls.

I am making DownloadCallback implement the listener and adding a second constructor that takes the FileSyncManager, the ok and failed AtomicBooleans, and the url. The archive constructor stays as it is, and in each mode the fields of the other mode are left null, except entries, which is always an empty map at least. The flags are atomic because the callbacks run on the download thread. On error I print the stack trace and then increment retryCounts for the url. The map holds untyped values, so I cast to Integer and treat a missing entry as the first failure, giving 1. Whether the plain completedFiles++ from another thread needs guarding still needs a look. Tests should pin down a few things. onComplete raises completedFiles by one and sets ok. Repeated onError calls give retry counts of 1, then 2, and set failed while leaving ok false.